The operator filter fragment in the account drawer menu still calls its adapter through Java-style setter and getter methods (setCheckUserId, getCheckUserId, setSpanText). It also assigns the dialog's selected operator through the systemUserInfo property. Related adapters and dialogs are moving to Kotlin properties, and the sibling teacher and applicant filter fragments are being updated the same way. This fragment should follow the new access style so that it builds and reads like its siblings. Selecting, unselecting, highlighting and clearing an operator must behave exactly as they do now.

Today the fragment talks to mAccountOperatorAdapter through explicit accessor calls. It calls setCheckUserId when the filter-removal event arrives with filterType 2, when data reloads, and on row taps. It reads getCheckUserId to decide whether a tap unselects the row, and calls setSpanText both for the search highlight and when the cancel icon clears the search. On a tap it writes the parent AccountDrawerMenuDialog's selection with property syntax, dialog.systemUserInfo = item or null. The sibling fragments are switching to checkTeacherId, spanText and searchFilterInfos as properties, and to withMulti<Any>. That tells me the adapters and the dialog now expose their state differently. Probably checkUserId and spanText are plain Kotlin properties on the operator adapter. The dialog's selection is probably set through a setSystemUserInfo function rather than an assignable property, which is also how the applicant fragment already calls its own dialog.

So the fix is mechanical. Each adapter accessor becomes a property read or assignment, and the dialog write becomes setSystemUserInfo(item) or setSystemUserInfo(null). I won't add wrappers or keep the old method names alive as shims. That would leave two ways to reach the same state, and it would drift from the teacher and applicant fragments, which take the property route. The calls that are already property-friendly (getItem, showData, notifyDataSetChanged) stay as they are.

The order of operations has to stay the same. In showSystemUserData, spanText is still read from mEtSearch when the reply arrives, and checkUserId is set from getCheckId() before showData. That keeps the drawn rows consistent with the current input and the dialog's filters. The tap logic still compares with TextUtils.equals, so a null row id and a null checked id still take the clearing branch. Null assignments to checkUserId and spanText need those properties to be nullable String types. I should confirm that on the adapter, and confirm that setSystemUserInfo on the dialog accepts null. Other places that touch this adapter or the dialog's selection still need a look.

A test should check four things. Tapping an unchecked operator sets it as both the adapter's checkUserId and the dialog's selection. Tapping it again clears both. A remove event with filterType 2 resets checkUserId to null. The cancel icon empties the search text and spanText.